The sync code no longer lines up with the app's record model. The list, item and column classes now share a different common base, and the list record is now `TodoList`. The settings and device helpers have also moved. Yet the sync manager still casts to and calls the old base, list and column-math record types and the old settings class, so it no longer builds. Sync needs to work against the current model, with no change in behaviour. Pull, push, read-receipt handling and the request header must keep doing exactly what they do today.

Today the sync manager is written against the old record hierarchy. Pending changes are loaded through `SyncRecord.loadPending`, and parents and targets are found through `SyncRecord.findRecord`. Incoming rows are written through `SyncRecord.insertRecord` and `updateRecord`, and deleted through `SyncRecord.deleteRecords`. The generic record is then cast down to `ListRecord`, `ItemRecord`, `ColumnRecord` or `ColumnMathRecord` to get parent ids and build the request body. The user id, app id, device and OS info, version name, sync URL, the modern-Android check and the stored email address all come from `SyncSettings`.

That no longer matches the model. `TodoList` now extends the new shared base and implements `ListEntry` instead of `RecordView`. `ColumnRecord` and `ItemRecord` extend the same base. The casts to `ListRecord` are therefore wrong, and the `SyncRecord` calls point at a class the records no longer derive from. The same holds for the column-math record and for the settings calls, which now belong to the app-wide helper that the new record classes already use, for example for the device id.

I want a type-for-type swap and nothing cleverer. Each `SyncRecord` use becomes the new base, `ListActions`. Each `ListRecord` cast becomes `TodoList`, `ColumnMathRecord` becomes `ColumnMath`, and each `SyncSettings` call becomes `AppHelper`. The control flow stays as it is, including the switches on `TableType`, the parent-before-child ordering in push, and the "-20000"/"-10000" root handling in pull. I could fold the per-type switches into virtual methods on the base class. But this step exists only to make sync build against the new model. Reshaping it at the same time would make any behaviour change hard to spot.

Some things still need a look before I rely on the swap. `ListActions` has to provide every static and instance member the manager uses: `loadPending`, `findRecord`, `insertRecord`, `updateRecord`, `deleteRecords`, `fixMasterList`, `getServerId`, `getAction`, `setAction` and `updateAction`. `findRecord` must return a `TodoList` for the "list" table, a `ColumnRecord` for "columnar" and a `ColumnMath` for "column_math", or the casts fail at run time instead of at compile time. `TodoList` needs `getParentId`, `getId`, `hasMoveTarget` and `buildSyncParams`, and `ColumnMath` needs `getColumnarId`, `hasOperandItems` and `toHashtable`. `AppHelper` must expose `syncUrl` as a field and the other settings as static methods. Other callers of `SyncRecord` and `SyncSettings` probably need the same treatment.

A few paths deserve care because they are easy to disturb. In `prepareRecord` and `prepareUpdate`, the `ColumnMath` branch casts the parent to `ColumnRecord`, which remains valid because `ColumnRecord` also derives from `ListActions`. On modern Android, an incoming item is not inserted and no read receipt is sent; that must keep working through the moved `isModernAndroid`. `resolveLinkedColumnar` and `resolveOperandColumnar` test `"-1".equals("-1") == false` rather than their argument, which looks wrong and should get its own follow-up.

Tests should first confirm that pull and push build and run on each table type. Push should emit the same XML for a list whose parent has no server id (that parent is sent first), and for item, column and column-math rows. Handling the push response should clear actions, delete records marked deleted, and respect `hasMoveTarget` and `hasOperandItems`. Pull should insert, update and delete through the new base, skipping rows whose parent is unknown and is not one of the two root ids. The request header should still carry the user id only when one is set, plus the same device, model, OS and version fields.